The photo action task, like the other background tasks in the client, extends a base class whose name is unclear (android.a.a.a) and overrides methods called b and h. It also signals success through android.a.h.a(20003). Nobody can tell what runs on the worker thread and what runs on the main thread. These should move onto readable, named background-task and message-hub APIs with the same behaviour.

PhotoActionTask extends android.a.a.a. It overrides b(), which calls Requests.submitPhotoAction and stores the result. It also overrides h(), which returns early if the activity is finishing and otherwise applies the result. After a successful avatar change it stores the new pic_addr under "userAvatar", calls android.a.h.a(20003) and shows a toast. The names hide intent, and the same pattern appears in SaveUserInfoTask, RegisterTask, GiftListLoadTask, UserInfoLoadTask, AvatarUploadTask and PhotoUploadTask, so all of them move together.

I rebase the class onto android.toolkit.task.BackgroundTask and rename b and h to doInBackground and onPostExecute. I replace android.a.h.a(20003) with HandlerHub.sendEmptyMessage(20003). The bodies stay untouched, including the isFinishing guard and the message id, so listeners for 20003 keep working. Tests in FoundationTest should check three things. doInBackground runs off the main looper and onPostExecute runs on it. A task cancelled before it runs skips its background work. HandlerHub delivers a message only to callbacks registered for its id, and stops after unregister.